The push settings repository does the wrong things. On resume it switches biometrics on, when it should record that the notification permission prompt has been shown. Starting a transfer goes through the device store's token refresh rather than its password-change call. Registration also accepts a missing random value. The repository should do what its callers expect.

Today `resume` calls `notificationApi.setBiometricsEnabled(true)` every time, whatever the earlier state. That silently turns biometrics on for anyone who comes back to this screen, and the permission prompt is never recorded. The fix is to set the notification-displayed flag to true instead; the unconditional nature stays. `startTransfer` currently returns `deviceStore.refreshToken(s, random, currentDateTimeString())`. I'll route the same three arguments, with the date-time still taken at call time, to `changePassword` and return its `Resource<Unit>` unchanged. `observeProgress` takes `random: String?` and hands it straight to `registerPushNotifications`, although registration cannot sensibly run without a value. Making the parameter non-null moves that check to the callers.

Callers that can pass null probably exist and still need a look, since they will no longer compile until they supply a value. A test with fakes should pin three things. First, `resume` sets the notification-displayed flag to true and leaves biometrics alone. Second, `startTransfer` forwards `s` and `random` to `changePassword` and returns that call's Resource as-is. Third, `observeProgress` passes both callbacks through untouched.